Several names across the codebase are misleading or meaningless. In the list inflater, the album-row binder takes an InternFacebookAlbum but calls it `image`. Elsewhere there are placeholders like `pom`, numeric suffixes like `2`, and `old_time`. The wanted outcome is names that say what each value is, with behaviour unchanged. Clearer names make the Facebook album and image code easier to read and maintain.

In setPositionFbAlbumsList the parameter is an InternFacebookAlbum, but it is named `image`. Its bmp, date, name and count fields go into the icon, date text, name text and "Photos: " count. Anyone reading it could take it for an image record, especially since the sibling image-list binder deals with real images. I am renaming it to `album`. This matches the cleanup elsewhere: FbAlbumsLayout.setPosition's `items` becomes `album`. The `pom` and `*Pom` cursor locals in ImageEx become path and column names. FacebookAlbum's `2`-suffixed methods and parameters get descriptive names.

This is a pure rename. The layout sizing of height+20 and width+20 times scale stays as it is. So does the date handling: split on "+", keep the first part, replace "T" with ", ". No other field or signature type changes.

The parameter is local, so callers are unaffected. The renamed FacebookAlbum methods are another matter. I still need to check every call site and doc comment for uploadPhotoToFacebookAlbum2 and reqFacebookAlbumsData2. No new test is needed. The build passing is the check, and the album list should render exactly as before.